Several UI tests tap controls with a bare performClick. That call succeeds even when the control is hidden or blank, so a test can pass on a screen no user could work. Examples are the comment icon, a comment row's context menu and the share icon. The tests should tap these only while they are visible and show text or an image. There is also no test for how the screens close. The people list should close on a downward pull, the likers list through its close control, and the policy page through its header.

Right now the feed tests open the comments sheet by finding commentImageView in the first row and calling performClick on it. The context_menu of a comment row is tapped the same way. The details tests do the same with commentImageView and shareImageView. A performClick fires the listener whatever the view looks like, so these checks would still pass on a screen that draws an invisible or empty icon. PanelJobsTest already has a private press helper for its request buttons that checks visibility. I want that guard everywhere, not copied into each test class. So I am moving it into AppHost as a shared press(View root, int id). It asserts the control is VISIBLE and that it shows something: a TextView with non-empty text or an ImageView with a drawable. The failure message names the resource entry so a blank control is easy to find. An overload that takes an Activity should search from android.R.id.content. Then the panel tests can drop their private copy.

In this file, openSheet and the edit-comment path move to AppHost.press. The people-list test gains a pull-to-close check on elastic_dragview. I will dispatch a down event, a small move, a move the full height of the view and an up, all through dispatchTouchEvent with a shared down time, and then assert isFinishing. Pulling a full view height should be well past whatever threshold the drag view uses, though I should confirm that threshold.

The tests to pin down are that each converted tap fails on a hidden or blank control. The close paths should also end with the screen finishing: the drag on the people list, close_list on the likers list and the header on the policy page.